The task runnable's three modes call helpers with unclear names, such as LocationManagerCompat.a and FragmentStrictMode.a, and a project-local LoadMoreController, instead of the library APIs they stand for. The load-more mode is also broken. It compares the last fully visible row with the adapter's item count, then calls findFirstCompletelyVisibleItemPosition and ignores the result, so load-more is never switched on. Each mode should do its real work. A requested location should reach the Consumer that asked for it, a strict-mode violation should go to the violating fragment's policy, and load-more should turn on once the rows fill the screen.

Today `run()` switches on `type`. Type 0 casts `first` to `Consumer<Location>` and `second` to `Location`, then hands both to `LocationManagerCompat.a`. Type 1 casts to a `FragmentStrictMode.Policy` and a `Violation` and calls `FragmentStrictMode.a`. Every other type casts `first` to `LoadMoreController` and the layout manager to `LinearLayoutManager`. When the last fully visible position plus one equals `adapter.itemCount`, it calls `findFirstCompletelyVisibleItemPosition()` and drops the result. That branch has no effect, so load-more is never enabled from here.

The type 0 helper only passes the location to the consumer, so I'll call `t.accept(u)` directly. That needs an unchecked-cast suppression. For type 1, the policy's listener is internal to the library, so the public route is `FragmentStrictMode.onPolicyViolation(u)`. The library then finds the policy of the violating fragment itself. The `Policy` cast on `first` becomes unnecessary. For the default branch, `LoadMoreController` becomes the library's `BaseLoadMoreModule`. I'll compare against `linearLayoutManager.itemCount` rather than reaching into an adapter. I'll set `isEnableLoadMore = true` unless the first and last rows are both fully visible, meaning position 0 is fully visible and the last fully visible position plus one equals the item count. Comparing counts from one source avoids any mismatch with the adapter.

This has to match the other callers moving to `BaseLoadMoreModule`. The click listener that restarts loading now calls `loadMoreToLoading()` in place of its hand-written status and notify sequence. The binder listeners now use `BaseItemBinder`. Whatever builds these runnables with a `LoadMoreController` probably needs updating too, and that still needs a look.

A test should pin down three cases for the default branch:
- 10 rows with positions 0 and 9 fully visible leaves load-more untouched.
- A list that scrolls past the screen turns it on.
- A first row that is only partly visible also turns it on.

I also want to check what the empty list does, since no row is fully visible there.